ExternalMessageControllerImpl is out of step with the code around it. Its request channel field and constructor parameter still use the old request-queue type. Its error-logging call in sendEvent casts to the old logger API type. The rest of the codebase is moving to the current channel and logger types. The controller should accept the channel type its callers now supply and log through the current logger interface, so the project builds consistently.

Today the controller keeps a public requestQueue field typed as RequestQueue and takes the same type in its constructor. When sendEvent has no screenID/loungeToken or no event, it logs at error through PrimesLoggerHolder.singletonLogger and casts the fluent chain to LogApi. Many other call sites (CastingErrorLogger, LifecycleSubscriber, SessionController, HttpPingRequest and more) are switching those casts to basz. basz is an unclear name, but it is what the logger chain is now treated as. If this file keeps LogApi, it either fails to compile or disagrees with every other site. I am changing the types only: the field and parameter become StreamChannel, and both casts become basz.

I am not renaming the requestQueue field. It is public, so renaming it would force changes in every reader for no functional gain. The log tag, the log-site arguments (sendEvent, 107) and the message text all stay the same. The places that construct this controller probably need a look, so they pass a StreamChannel. So does any code that reads requestQueue and relies on methods only RequestQueue had. A test should confirm that the null screenID/event path still logs the same message without throwing, and that the non-null path still attaches its listener to the response.